The binding class for the chat filter fragment layout, and its sibling binding classes in the same package, are built on classes from an `unnamed` package: a base called `DataBinder` and a `DataBindingUtil` with a cryptic `g()` method. Nothing else in the project uses these, so the bindings don't line up with the rest of the app and the standard data binding runtime can't resolve or recognise them. I want these bindings to be ordinary AndroidX data binding classes, with the same static `bind` and `inflate` entry points behaving as they do now. Then they fit the standard tooling and read the way Android developers expect.

Right now `FragmentChatFilterBinding` extends `unnamed.DataBinder`. Its non-deprecated entry points are `bind(View)` and the one- and three-argument `inflate` overloads. Each calls `DataBindingUtil.g()` from the same `unnamed` package and then delegates with a null component. The deprecated overloads take an `Object` component and cast the result of `DataBinder.bind` or `DataBinder.inflateInternal`, passing `R.layout.fragment_chat_filter`. The one-argument inflate passes no parent and false for attachToRoot. The doc comment on `bind` also names `g()`, so it has to change with the code or it will describe a call that no longer exists.

The cause is simply that the base class and utility don't match what the AndroidX runtime provides. The obvious fix is to point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. Then I swap the `DataBinder` superclass and the static receivers for `ViewDataBinding`, and replace `g()` with `getDefaultComponent()`. I could keep a thin local wrapper named `DataBinder` and have it forward to AndroidX. That would only preserve an unclear name and a second layer for no gain. The sibling bindings need the same treatment, including one that currently calls `BindingDefaults.defaultComponent()`, so every one of them ends up on a single convention.

I keep the call shapes exactly as they are. The default-component call stays in front of each non-deprecated overload, and each overload still delegates with null. The deprecated overloads keep their `Object` component parameter, layout id, root and attachToRoot values. The casts stay too. That keeps behaviour unchanged for callers. The `Object` parameter against AndroidX signatures that probably expect a `DataBindingComponent` still needs a look. So does whether the protected static `bind` and `inflateInternal` are reachable the way they're called here. Sibling files cast null to `DataBindingComponent` in places, which suggests overload resolution needs care.

Beyond this file, every binding in the package has to move together, and any remaining `unnamed` imports should be searched out. A test should inflate and bind `fragment_chat_filter` through each public entry point and confirm the result is a `FragmentChatFilterBinding` with non-null `buttonFilterSubmit`. It should also check that the one-argument inflate returns a root without a parent. Compiling the module is the first check, since a leftover reference to the old package fails there.